The store logger can report opening the store list, but it has nothing for a user pulling to refresh or choosing to change their favourite store. Both actions should produce their own store-prefixed analytics events. That way product can see how often they happen, in line with the refresh events the offer and leaflet screens are getting.

Today StoreEventLogger only exposes onClickStoreList, which dispatches the predefined EventType.STORE_VIEW_LIST. The new leaflet list view model injects StoreEventLogger, and the offer and leaflet loggers are each gaining their own onRefresh. So the store feature needs matching entry points for refresh and for changing the subscription. I could add new values to EventType, but that shared enum probably lives in the analytics module. The offer and leaflet loggers instead dispatch a plain Event built from a name string. I follow that pattern with private companion constants "store_refresh" and "store_change_subscription". This keeps feature-specific names out of the shared enum, and the prefix keeps them distinct from "offer_refresh" and "leaflet_refresh".

This needs the Event import. Neither event carries parameters, so the Event constructor with only a name has to be valid. I still need to check that its parameter map has a default. Callers are whichever store screen's refresh and change-subscription actions end up calling these, and they still need wiring. A test should check that each method dispatches exactly one event with the expected name string and no params.